GsonHelper and the util classes around it call the JSON library through unclear single-letter names (s, b, a, a_2). That makes the code hard to read and to maintain. It should use the library's real public Gson API, and JSON output and parsing should behave the same as today.

Today toWrappedJson builds an s instance and calls b on it to serialize json_part into the wrapper. The wrapper puts the integer key in unquoted. A null part gives an empty object, so key 7 gives {7:{}}. parseList takes a Type from ListTypeToken().b() and passes it to a(json_str, t) on an s, then casts the result to ArrayList<?>. Those one-letter names seem to stand for Gson, toJson, fromJson and TypeToken.getType. I will change the calls and the import to com.google.gson.Gson and leave the string building and the null branch as they are. Renaming only the members, or adding an adapter, would still leave opaque names in place.

Some code elsewhere depends on the same names. ListTypeToken has to extend com.google.gson.reflect.TypeToken so that getType() exists. ParamMap also serializes with the s type. Other callers probably need a look too. Tests should pin down the {7:{}} null case, a wrapped object with its key, and parseList turning a JSON array into an ArrayList.